Pickup time slots in the order-fresh pickup times response can come out wrong for users whose device timezone differs from the store's timezone. Times derived from the parsed pickup interval should be computed in the store's configured timezone, so every customer sees correct pickup slots.

Right now `cal1` is built with `Calendar.getInstance()`, so it uses the device's default timezone. The parsed `pickUpTimeInterval` goes into it via `setTime`. `dateFormat1`, though, already formats in `TimeZone.getTimeZone(TIME_ZONE)`. Any field reads or arithmetic on `cal1` (hour of day, adding minutes, day boundaries) therefore happen in the device zone, while output is shown in the store zone. That mismatch can probably shift slots or move them across a date boundary when the two zones differ.

The smallest fix is to create `cal1` in `TIME_ZONE`, so calendar fields agree with `dateFormat1`. I'm leaving the parse side alone: `dateFormat` still uses `TimeZone.getDefault()`, and whether that is right for a 'Z'-suffixed input still needs a look. A test should set the default timezone to something far from `TIME_ZONE` and check that the computed pickup times match the store-zone values, including around midnight.